The ad-loading code in AlbumsActivity is verbose. It casts findViewById results that no longer need a cast, and it stores AdRequest builders, requests and callbacks in temporaries that are used once. This makes the banner and interstitial setup harder to read. The code should be tidied to match the rest of the app, with ad behaviour unchanged.

In AlbumsActivity the banner setup casts findViewById to AdView. It builds an AdRequest through a local variable oddly named "replacement" before calling loadAd. loadInterstitial keeps a separate builder and request, plus a blank line. The load callback's onAdLoaded creates an InterstitialAdListener in a local "callBack" and then passes it to setFullScreenContentCallback. None of these intermediates is reused. The cast is redundant because findViewById is generic and infers AdView from the assignment target. The same cleanup is going into MainActivity, FinalActivity, ClipartView and InterstitialLoadCallback, so this file should follow the same style.

I'll inline each one-shot temporary and drop the cast. I'll keep the adRequest local in loadInterstitial because InterStitialAd.load takes several arguments and the name reads well there. Order matters for behaviour: loadAd is still called before setAdListener, and interstitialAd is still assigned before its callback is set. I'm not touching the listener bodies, including the AdMob/StartApp visibility swap. There's no new behaviour for a test to pin down. A build plus a quick manual check that the banner and interstitial still load should be enough.